In the preview screen, two presenter checks look at the wrong window or use the wrong condition. The play state of any window is judged by whether the foreground window has a device. Channel info is also shown for background windows, or while the view is detached. Each check should apply to the window it is asked about.

`getPlayState(playerItem)` currently calls `checkDevice(forcePlayerItem)` and then asks the model for `playerItem`'s status. So a window with no device can still report a real status whenever the foreground window has one. The reverse is also true: a window with a device gets -1 if the foreground window has none. Callers treat 4 as "playing with picture", so they can act on the wrong window. The fix is to check `playerItem` itself, and the doc comment should stop mentioning the foreground window.

`showDeviceChannelInfo` bails out only when the view is detached and the item is not the foreground window, because the two tests are joined with &&. With the view attached, it updates the view for background windows. With the view detached, it still goes on to the view when the foreground window is the one passed in. The guard should be ||, so it returns in either case.

Tests should pin down:
- a device-less background window gives -1 while the foreground window has a device;
- channel info is shown only when the view is attached and `playerItem == forcePlayerItem`.

Other callers that relied on the old behaviour probably deserve a look.